The all-categories screen still calls opaque one-letter methods: `a` on the result launcher, `h` and `k` on the tab layout, and `S` on the page fragments. Nobody can tell what these calls do without looking up each one. The screen should use the standard, readable launcher, tab and fragment calls, and its behaviour must stay exactly the same.

In `AllCategoriesActivity`, the no-network branch opens `NoInternetActivity` through `launcher.a(...)`. The tab-selection loop reads each tab with `layout.h(i)` and selects the one at `position` with `layout.k(tab, true)`. Each pager fragment gets its bundle, which holds "catId" as a string, through `fragmentInstance.S(args)`. From how they are used, these are the launcher's `launch`, the tab layout's `getTabAt` and `selectTab(tab, true)`, and the fragment's `setArguments`. I am replacing each call with that named method rather than wrapping them in helpers, because a direct call needs no extra layer and matches the same substitutions being made in other screens. Wrong arguments would still surface as a compile error.

The control flow stays as it is. The loop still walks every index and selects only `i == position`. The `catName!!` that can throw and leave the pager without an adapter is a separate issue that I am not touching here. A test should check three things: the tab at the selected position ends up selected, each page's arguments carry its "catId", and no network leads to `NoInternetActivity`.